On the apply list screen, a failed list request can leave the pull-to-refresh or load-more spinner running. A load-more gesture before any page has loaded can also crash. A failed request should stop both spinners and still show the retry error. Load-more before the first successful page should do nothing.

The load-more listener compares currentPage with pageInfo.getPages() to decide whether to fetch the next page or just stop the spinner. pageInfo is probably only assigned once a query succeeds. If the first request fails, or the user pulls up before it returns, that dereference throws. I add a null check on pageInfo to the same condition, so the no-more-data branch runs: it finishes load-more and sends no request. That is better than trying page 2 blind. Refresh or the retry action still starts again from page 1.

In the error handler for R.id.qzb_apply_list, the code hides the load view and shows the error with a retry to page 1. It never tells refreshLayout to stop, so a refresh or load-more that started the request keeps spinning. I call both finishRefresh and finishLoadMore there. I don't track which gesture triggered the request, because finishing an idle state should be harmless, though that is worth confirming for this refresh library. A test should cover two cases: load-more with pageInfo still null finishes without a query, and an error response stops both indicators while the retry still requests page 1.